When selection mode ends, for example after items are cut and the paste action becomes available, list cards can still appear checked even though nothing is selected. A recycled card can also keep a stale checked state. Every card should show exactly its item's selection state, whatever the mode.

In isPayloadOnly I currently set card.isCheckable to the selection mode and then assign card.isChecked from item.isSelected. MaterialCardView ignores a new checked state while it is not checkable. So when selection mode turns off, isCheckable becomes false first, the following isChecked = false is dropped, and the card keeps its old check. The same happens when a recycled holder that was checked is bound outside selection mode.

Swapping the two assignments is not enough. Entering selection mode from a non-checkable card would then drop the checked assignment instead. So I make the card checkable unconditionally, apply item.isSelected, and only then set isCheckable to selectionMode. I add a short comment because the order looks odd. The moreIcon visibility and the payload check stay as they are. A test should reach the state after selection mode has ended, where the paste action and badge are visible, and assert that the previously selected rows' MaterialCardViews report isChecked false.